The ad item classes pick which network's view to build by comparing the source's alli value against bare numbers like 1, 2, 4, 20, 22 and 23. A reader cannot tell which network each number means. The same numbers are repeated across many classes and holders, so they can drift apart. The numbers should be named once and shared, and behaviour should stay exactly the same.

In RelateAdItem, createAd branches on alliance.getAlli(). A value of 1 builds AdGDTView and 2 builds AdBaiduView. A value of 4 probes for the Toutiao SDK with Class.forName before building its view. A value of 20 does the same probe and builds AdToutiaoNativeView. Any other value builds nothing and is reported as no ad. Some of those literals appear in the same ifs in FeedAdItem, PlayerBannerItemAd and LittleAdItem, which also use 21, 22 and 23. The feed holders check for 20 as well and report a hardcoded 202 as ad_source. Nothing ties these copies together. I'll put them in one shared AdConstants class under the ad.constant package, with names like ALLI_GDT, ALLI_BAIDU, ALLI_TOUTIAO and ALLI_TOUTIAO_STENCIL, plus ALLI_GDT_EXPRESS, ALLI_GDT_NATIVE, ALLI_KS and ALLI_DIRECT for the other files. I prefer that to private constants in each class, because the point is one source of truth across all of them.

Every constant must equal the literal it replaces: 1, 2, 4, 20, 21, 22, 23 and 202. Then no branch changes, including the fall-through to onNoAD and the missing-SDK path. They have to stay compile-time int constants so the == comparisons are unchanged. Each touched class needs the import. A test should run each alli value through createAd and check which view class is built. It should also check that an unknown value and a missing Toutiao SDK still report no ad. Another test can pin each constant's value, which would catch a renumbering mistake.